When pairing with a recorder fails, the app shows a failure message, but the user stays stuck on the found-device screen with no way to look for the recorder again, short of backing out by hand or restarting the flow. After a failure, that screen should offer a clear way to search again, and using it should take the user back to the scanning step so the recorder can be found and paired without leaving the flow. The pairing screen's code also uses several unclear method names in its fragment and network calls, which makes this flow hard to follow and change.

Right now the failure listener shows a message, then looks up the fragment tagged "find_fragment" and, if it is a FindDeviceFragment, calls showPairFailed on it. That only marks the failure. Nothing on that screen lets the user start a new search, so the failure is a dead end. I want the fragment to show a button for searching again instead, and I want the activity to offer an action that button can call.

Several calls in this activity use short names whose meaning is unclear: Y, i, b, j, u, t and h on the fragment manager and its transactions, and y0, V and t0 on the bind request. Given where they are used, I read them as findFragmentByTag, beginTransaction, add, commit, replace with and without a tag, and addToBackStack, plus subscribeOn, observeOn and subscribe. Since I am already touching the failure path and the transaction that the new action depends on, I am switching all of these to the standard names. I am not changing the behaviour. The tagged replace in showFindDevice keeps "find_fragment", because the failure listener relies on that tag. The bind request still runs on the background scheduler and delivers on the main thread.

To go back to scanning I pop the back stack rather than building a new scanning fragment. showFindDevice replaces the container and calls addToBackStack(null), and the comment there says this lets back return to the previous step. So popping lands the user on the step that was showing before, which I take to be the scanning screen that looks for the recorder again. Creating a new scanning fragment would stack up back entries and duplicate whatever state the earlier one holds. popBackStack is asynchronous, which is fine for a button tap. It does nothing if the stack is empty. The catch is that it only means "restart search" when the find fragment is on top. If the hint or retry screen were on top, one pop would return to the find screen instead. So the new action should be called only from FindDeviceFragment.

Beyond this activity, FindDeviceFragment needs the method that reveals the search-again button, and a click handler that calls the activity's new action. I still need to check whether showPairFailed has other callers before removing it or leaving it in place. The instanceof guard still covers the case where the find fragment is absent, such as after the user has navigated away.

Tests should pin down a few things. After a pairing failure with the find fragment present, the search-again button is visible. Tapping it brings back the previous, scanning fragment and removes the find fragment. A failure while no find fragment is present does not crash. The bind request still completes and calls onBindSuccess or onBindError on the main thread.